The toolbar state in ActionModeController is held in a type called z14. That name says nothing about what the field means, so the controller's Hidden/Shown tracking is hard to follow. I want this state type to have a descriptive name that reads as toolbar visibility, and the controller's behaviour must stay exactly the same.

ActionModeController keeps a `state` field typed as z14. The constructor sets it to z14.Hidden. When no actionMode exists yet, the start path switches it to z14.Shown before calling startActionMode with the floating type. The values plainly describe whether the floating text toolbar is visible, but the name z14 hides that. The fix is a rename to ToolbarVisibility with the same Hidden and Shown constants. Wrapping the enum or adding comments would leave the unclear name in every signature, so I prefer the rename.

The enum declaration itself has to be renamed. Every other file that references z14 needs updating too, and I will search the project for those. The interface y14 is also unclear, but I leave it alone here to keep the change focused. No logic changes. A test should confirm that state starts as Hidden and becomes Shown once the action mode is started.